The background jobs that touch feed items still call repository and custom-tab helpers by names that no longer match what those helpers are called. FetchFeedItemJob and its sibling jobs need to call the current names so that the module compiles again. The jobs must behave exactly as before: the same feed events get sent, feeds are fetched and stored the same way, and custom-tab sessions are refreshed the same way afterwards.

FetchFeedItemJob does one of two things. When an updateEventType is set, it calls feedRepository.updateFeedItem(feedItemId, null, updateEventType). Otherwise it calls feedRepository.fetchFeed(feedItemId), runs each feed through saveFeed, and saveFeed finishes with feedRepository.storeFeed. Both paths end in CustomTabBroadcastReceiver.refreshSession with the same five fields. The repository and the receiver now expose these operations under other names. The names I'll use are sendFeedEvent, getFeedById, editFeed and updateSession. UpdateContentJob is moving from getFeed to getFeedById in the same sweep to load feeds by id, which matches what fetchFeed did here.

This is a rename only. The subscribe callbacks stay as they are, and so do the fire-and-forget behaviour the comments describe, the argument order, and the order of calls in saveFeed (initializeFeedItem, then FeedDataUtil.prepareFeed, then the store). I won't add wrappers or aliases on the repository to keep the old names alive. Other jobs are moving to the new names in the same sweep: ContentViewedJob, AcknowledgeNotificationJob, PostShareJob, UpdateContentJob and UpdateProgramMemberShipJob. Any other callers of the old names should probably be checked as well. For tests, I'd mock the repository and check three things: that sendFeedEvent is called when an event type is present, that getFeedById followed by editFeed is called otherwise, and that updateSession gets the job's fields in both cases.